The earning history list stores each entry's date and points under leftover movie-style names, "rating" and "year", in both the model and the row views. This makes the screen confusing to read and maintain. Each earning should plainly expose and display its date and its points.

Right now UserHistory keeps an earning's date in a field called rating and its points in one called year. Only its class comment explains that mapping. EarningHistoryResponseListener fills them from the "date" and "points" JSON keys. HistoryListAdapter then writes getRating() into the R.id.rating TextView and getYear() into R.id.year. The screen probably shows the right values, but every reader has to translate the names. I could just expand the comment. That would leave the misleading accessors in place for the next person, so I'm renaming the model instead.

I'll rename the fields and accessors to date and points. The listener and adapter have to move with them. The adapter should bind to R.id.date and R.id.points. The row layout's TextView ids still need a look and a rename to match, or the build breaks. The screens test that asserts "50" on the third entry should check getPoints(). That pins down that the "points" value lands in the points field.